The group list in the chat screen never appears if even one of the user's group lookups fails. Only successful lookups count toward completion, so one failure leaves the screen empty. A failed lookup should report its error, and the list should still show the groups that did load.

Today the callback for the group ID list starts a one-element counter at the number of IDs. It fires a lookup per group, and only the success branch decrements the counter, adds the GroupInfo to datas, and calls setDatas when the counter reaches zero. A lookup that answers with a non-zero code never decrements. The counter then can't hit zero, setDatas never runs, and the user sees nothing and is never told why.

I'll add a failure branch that also decrements the counter. It reports the code through HandleResponseCode.onHandle with ChatGroupListActivity.this, and it makes the same zero check, so whichever callback answers last triggers setDatas. I'll also update the comment so it says a partial list is shown. If every lookup fails, setDatas gets an empty list, which I'd probably want to confirm it handles.

A test should pin down three things. With one failure among several groups, setDatas runs once with only the successful groups. The error handler is invoked for the failing group. An all-failure case still completes.